After a single failure while validating a selected drop-off place, or while submitting the current location as the drop-off place, the view model stops responding to later selections or submissions. Each failure should give an error result and leave the flow working, so users can retry.

In DropOffPlaceViewModel, the validation flow and the current-location flow both use flatMapLatest. Each upstream value is mapped to a call: dropOffPlaceRepository.validateSelectedPlace for validation, submitCurrentLocationAsDropOffPlaceInteractor for submission. The only catch sits after flatMapLatest. When an inner flow throws, that outer catch emits PlaceSelectionValidationResult.Error or DropOffResult.Error, but the exception has already cancelled the whole chain. The upstream collection ends, and new place IDs or submit triggers are never handled again.

The fix is to catch on each inner flow as well, emitting the same error value, so a failure stays inside one attempt and the outer flow keeps collecting. I keep the outer catch too. It still covers failures that happen outside the inner flows, such as the kotlin.error thrown when the carpooler ID is null. That case still ends the flow, and that may deserve a look later. A test should make the inner call throw once, check that the error result is emitted, then send a second input and check that its result comes through.